ShareHelper casts the result of getShareContentWebpag down to WechatShareManager.ShareContentWebpage in both the load-success and load-failure paths. The cast is never needed, because the value only goes on to be shared. It adds noise and ties the caller to one concrete subtype. Sharing should keep working exactly as it does now, without the narrowing.

In onResourceReady and in onLoadFailed, ShareHelper calls mShareManager.getShareContentWebpag with the bean's title, content and url, passing the loaded bitmap in one case and null in the other. It casts the result to ShareContentWebpage and hands it to shareByWebchat along with a share type picked by position. getShareContentWebpag is declared to return ShareContent. My guess is that shareByWebchat takes the base type too, so nothing past the assignment needs the subtype. If it turns out to take ShareContentWebpage, dropping the cast will not compile, so I have to check that signature. The fix is to declare the local as WechatShareManager.ShareContent in both places and remove the cast. I could have narrowed the factory's return type to ShareContentWebpage instead, but it matches the other getShareContent* factories, which all return ShareContent.

This is part of a broader sweep of redundant casts and temporaries. WechatShareManager's text, picture and video factories stop casting their own fields, CacheUtil and ApiHelper inline locals, and AppApplication drops the RefreshFooter cast and its now-unused import. Behaviour should not change. Dropping the cast also removes the runtime check that the returned object is a ShareContentWebpage, so a wrong return would no longer fail at the cast. The null-bitmap branch gets the same fix. A check that both load paths still reach shareByWebchat with the right type for positions 0 and 1, and share nothing otherwise, covers it.